The fragment that lists Kodi builds has cluttered loading code. Wherever it starts the row-count, title and per-row data downloads, it creates a local variable only to call execute on it once on the next line. It also casts getActivity() to Activity, which adds nothing. The media player version check likewise stores the URL in a local before using it a single time. I want these spots made short and direct, with no change in behaviour: the same tasks started in the same order with the same arguments. Plain code makes later changes to the loading flow easier to review.

In onActivityCreated the fragment starts two tasks in two places. One is when mKodiDataList is empty, and the other is the non-cached branch after it clears mKodiTitleList and mKodiDataList. Each time it declares GetRowCount rowCount and GetTitleList rowTitle, passes ((Activity) getActivity()), and calls execute right after. Nothing else uses those locals, so the names add nothing. The cast is redundant because getActivity() already gives back an Activity or a subclass of it. In the version-check task's doInBackground, the local url only holds Util.MEDIA_PLAYER_VERSION_URL for the one Util.GetValueFromURL call. In the download loop that runs for i from 0 to ROW_COUNT - 1, each GetDataList is also assigned to a throwaway local before execute.

I'll fold each one into a single expression that builds the task and calls execute on it. I'll pass getActivity() straight into the GetRowCount and GetTitleList constructors. I'm not going to pull the duplicated start-up pair into a helper method. That would be a bigger change than tidying, and both call sites read clearly once each is two lines. The one thing I need to check is overload resolution. If GetRowCount or GetTitleList has more than one constructor that takes some activity or context type, dropping the cast could pick a different one. Their declarations still need a look. With a single constructor taking Activity or Context, the call resolves the same way.

The order of operations must stay as it is. GetRowCount still runs before GetTitleList, the clear calls still come first in the non-cached branch, the row file names are still built from i+1, and the empty-result fallback to "0" still follows the URL fetch. A test, or a manual run, should confirm that both the first load and a reload with Utils.KODI_CACHE off still fill the title list and every data row.